The level caching code is hard to read and easy to get wrong. Its local variable names say the opposite of what the values mean. The array of tile flags, which records whether each tile is available, is called "used". The slot flags, which record whether a slot is editable, are called "filled". Loop counters and arrays carry meaningless numbered names, and there are pointless temporaries. I want the save, load and reset paths to read clearly and to match the meaning of the stored level state, with no change to how levels are saved or restored.

Right now `loadLevel` pulls four arrays out of the stored `LevelState`. It calls the result of `getTileStates()` `usedArray`, yet each value becomes the first argument of `LetterTile` and gets written back from `isAvailable()`. A default of true therefore means "available", not "used". `filledArray` has the same problem: it comes from `getSlotStates()`, feeds `AnswerSlot`'s first argument and is saved from `isEditable()`. Its default of true means "editable", which is nearly the reverse of "filled". Anyone changing this code could easily flip a flag by trusting those names. The fix is to call them `availableArray` and `editableArray`, after what they actually hold.

`saveCurrentLevel` is worse. It builds `boolArr`, `numArr`, `boolArr2` and `chArr` from four `length`-style temporaries, then passes them to `LevelState` in the order `boolArr2, chArr, boolArr, numArr`. That order is correct, but I can only confirm it by tracing each loop. If I name the arrays after the constructor's parameters and getters (`tileStates`, `letters`, `slotStates`, `slotLetterIndices`), the call documents itself and a misordering would stand out. I also drop the per-element locals like `answerSlot` and `letterTile`, and I pass `INSTANCE.getLevelCount()` directly.

The same goes for the scattered `int arrayLength = 0` (and `int i = 0` in `advanceLevel`), which exist only to size empty arrays. Writing `new Boolean[0]` and the like inline says plainly that these are empty placeholders. I considered pulling the empty-state construction into a shared helper, since it appears in `loadState`, `resetLevel` and `advanceLevel`. I'm keeping this to renames and inlining so that each method's behaviour stays easy to compare. The loop counters `i2` through `i5` become plain `i`. Each loop owns its own counter, so the scopes don't collide. In `loadState`, the `Object parsed` variable and its later cast to `LevelState` go away: Gson's `fromJson` with `LevelState.class` already returns the right type. The catch still logs and falls back to null, and null still throws into the outer handler.

I have to keep behaviour identical. The preference key `"currentLevel2 55"` is odd, but changing it would orphan saved progress, so it stays. The fallback checks in `loadLevel` keep their exact conditions. There is the reset when `levelNumber != getLevelCount()`, the `length == 0` checks that fill tile and slot flags with true, the letters copied from `LevelRepository`, and slot indices set to -1. The `tileIndexArray[i] > -1` guard that yields a null letter for empty slots also stays. `advanceLevel` still builds a `LevelState` without using it. I'm not changing that here, but it deserves a separate look, because it probably isn't doing what was intended. `setLevelCount`'s parameter becomes `levelCount`, and callers are unaffected.

No other file needs to change. All the renames are local variables or parameters, and the public signatures stay the same. I should still check that nothing reflects on those names, which seems unlikely.

A test should pin down the round trip. Set up tiles and slots with a mix of available and unavailable tiles, editable and locked slots, and at least one empty slot. Call `saveCurrentLevel`, then `loadLevel`, and check that each tile's availability and char, each slot's editability, and each slot's letter identity come back. The empty slot should come back with a null letter. A second case should store a state whose level differs from the current count and confirm that defaults are rebuilt from `LevelRepository`. A third should cover malformed or missing JSON and confirm that `loadState` returns an empty state for the current level.